The Tidal screens (artist detail, Discovery, search, Rising and the track lists) build a playlist header object before they start playback or hand a track to the alarm picker. That object and its fields have single-letter names, so code like `item.b = title; item.d = playUrl; item.j = false` says nothing about what is being set. Reviewers must guess which field is the list name, the source, the URL and the radio flag. The header type and its fields should have descriptive names. Playback and alarm behaviour must stay exactly the same.

In this fragment, two click paths build a header of type `a_2`: the list item click and the second handler near the bottom. Both set `b` to the page title, `c` to "Tidal", `d` to the play URL from `TidalUrlBuilder.buildUrl("artists", ...)` with offset 0 and 50 items, and `j` to false. In alarm mode they overwrite `b` with the track title joined to the page title by " - " and call `addToAlarm`. Otherwise they call `PlaybackService.playItems`. `addToAlarm` copies `d` into the resource's `c`, stores the index plus one in `f`, and uses `b` as the `KeyValueItem` label. The only way to learn what `b`, `c`, `d` and `j` hold is to read how they are used.

I will rename the class to `PlaylistHeader` and its fields to `listName`, `sourceName`, `searchUrl` and `isRadio`. The names follow the uses: `searchUrl` holds the page URL the device loads, `listName` is the label, `sourceName` is "Tidal", and `isRadio` is the boolean that every caller here sets to false. I could add comments or wrap the fields in getters instead. But callers assign these public fields directly in many places, so renaming them keeps the same access style and makes every use clear without a second layer. The `b_2` resource and its `c` and `f` fields stay as they are for now. Renaming them is a separate step.

This is a rename across files, so the declaration of the header class and every user have to move together. That includes DiscoveryFragment, TidalSearchFragment, TidalRisingFragment and TidalTracksFragment2, plus anything reached through `PlaybackService.play`, `playItems` and `playTracks`. I still need to check whether anything reads these fields by name, for example a serializer, reflection or a persisted format. If so, the on-disk or wire names must not change silently.

Behaviour must not change, so a test should fix the observable results. The alarm label should be "<track title> - <page title>". The resource's URL should equal the play URL. The stored position should be the index plus one, so the first row stores 1. The header passed to playback should carry the page title, "Tidal", the same URL and a radio flag of false.